When the vessel analysis tab fails to build, the failure escapes and takes down the whole function sidebar, so the other panels never appear. The sidebar should still come up with its remaining panels, simply without the vessel tab, and the failure should be recorded in the log so it can be diagnosed.

Today FunctionHost.getVesselPanel lazily builds the panel with new VesselPanel(functions), and nothing guards that call. Any runtime exception in the constructor propagates to whoever assembles the sidebar and probably aborts the whole sidebar setup. I want to contain it at this one spot: catch RuntimeException around the construction, log it through a class-level logger from the project's LoggerFactory, and return null so the tab is just not offered. I catch RuntimeException rather than Throwable so that Errors still surface. I also keep the failure inside this getter rather than wrapping the entire sidebar build, because that would hide failures in the other panels too.

Edge cases: after a failure vesselPanel stays null, so each later call retries the construction and logs again. That is acceptable, though it is worth noting. Callers of getVesselPanel now have to handle a null result. I still need to check every caller adds the tab only when the result is non-null. I will update the Javadoc to state that null means the tab is not offered. A test should make VesselPanel construction throw and assert that getVesselPanel returns null, that the error is logged, and that the other panels are still built.